The share/chat task runner multiplexes unrelated jobs behind integer ids: React LCP monitoring, Beacon tracking, React bridge pre-response dispatch and tracker event queueing. Group-chat routing, group pinning and daily sharing sit beside them. This ties the share/chat code to React Native, Tencent Beacon and tracker libraries it has no business knowing about. It also leans on odd helper entry points for opening URLs and reading school info. The runner should handle only its share and group-chat jobs plus the existing bundle fallback, built against the normal app APIs, so the module can be built and maintained on its own.

Right now `a_2.run()` switches on `d_3` and casts `e_3`, `f` and `g` to whatever that id expects. Ids 0, 4, 5 and 6 have nothing to do with chat or sharing. `TASK_MONITOR_LCP` calls `ReactLCPMonitorManager.b`. `TASK_BEACON_TRACK` calls `BeaconTrackService.a`. `TASK_DISPATCH_PRE_RESPONSE` calls `XhsReactJSBridgeModule.a` with a `ReadableMap` and a `Promise`. `TASK_QUEUE_TRACKER_EVENT` builds a `TrackerEvent` with `ProtocolType.BYTES` and only adds it to `EventTracker.pendingEvents`. Ids 1 to 3 are the real work of this class, and any other id falls to the `else` bundle fallback, which reads `e_3` as a minimum version string. Those four unrelated branches are the only reason this file imports React bridge types, Beacon and the tracker packages.

The sibling runnables are being trimmed the same way. `ShareTaskRunnable` keeps only the profile share dialog and drops the date picker, captcha and HTTP POST forms. `ShareDispatchTask` keeps the group share dialog and drops the `ByteDataHandler` path. Both switch from a local `function.Function2` to `kotlin.jvm.functions.Function2`. So the plan is consistent across files: each runnable holds only its share or chat jobs. I'd rather delete the foreign branches than keep them behind a flag or an interface. They have no caller that belongs here, and they would keep the dependencies alive either way.

Removing the branches changes what an unknown id does. An id of 0, 4, 5 or 6 no longer has a case, so it lands in `else`. There it would be treated as a bundle-version task, and the casts would probably throw `ClassCastException` or do something meaningless. I need to search for every place that constructs `a_2` with those ids and make sure those jobs are moved into their own modules or already gone. The companion doc comment should then say that ids 1–3 are named branches and everything else is the fallback.

While touching the remaining branches, I also move them onto the regular APIs. The group chat route's fallback opens the URL through `Navigator(url).navigation()` instead of `AppHelpers.openUrl(url, null, 3)`. I should check what that `3` controlled, so I don't quietly lose a launch flag or source tag. The school id comes from `AccountUtils.getSchoolInfo()` rather than `getSchoolInfo2()`, and the two probably return the same school, but that needs a look. The `DeepLinkNavigator` path through `ServiceLoader` is unchanged and still opens nothing when no implementation is found.

For pinning, I read `ImDataCenter.INSTANCE.groupData` as a property and call `topGroupChat` with the group id, the inverted `isTop`, and a named `onSuccess`. This drops the explicit `null` positional argument, which only works if that parameter has a default, so I must confirm the signature. `PairedTaskFunction0` gets cast to `() -> Unit`. That cast checks only `Function0` at runtime, not the `Unit` return type, so I should verify the class really implements `Function0` returning `Unit`; if it is not a `Function0` at all, the cast throws `ClassCastException` at once, before `topGroupChat` is even called.

Tests should cover the following:
- Id 1 with a source routes through `UrlRouter` using `"group_chat"` as the default source.
- Id 1 with only a URL reaches either the deep-link navigator or `Navigator`, depending on the branch condition.
- Id 2 calls `topGroupChat` with `!isTop` and runs the success callback with the recycler view.
- Id 3 still shows `CampusShareDialog` when given an `AppCompatActivity`.
- Another id still runs the bundle fallback.
- No remaining call site creates `a_2` with 0, 4, 5 or 6.